The hardware video encoder hands each encoded frame to its listener as a view into the codec's own output buffer, and that buffer goes back to the codec as soon as delivery returns. Anything that holds on to a frame, or reads it a little later, can see bytes the codec has already overwritten. Codec-config buffers also arrive as ordinary frames, even though the output format already carries that data. Per-frame statistics come in pieces. The listener should get its own copy of every real encoded frame, with its timestamp and keyframe flag, and should get complete per-frame statistics in one report.

Right now the output callback slices the codec buffer to the offset and size the buffer info reports and wraps that slice in an EncodedFrame. It passes the frame to listener.onOutput and then calls frameStats.onEntryDecoded. The finally block calls releaseOutputBuffer and then sends onEncoderOutputReleased whenever a frame was delivered and a stats sink exists. The existing comment already says the slice is not a copy. The only thing keeping the data valid is that the listener finishes with it before the release. Whether deliver runs inline or posts elsewhere still needs a look. If it posts, the data is already unsafe. Even if it runs inline, a listener that queues the frame for a muxer breaks.

I could hold the buffer index until the consumer signals that it is done. That would break the simple rule in the finally block that every index taken in the call is released exactly once, and it would let a slow consumer starve the codec of buffers. Copying into a ByteArray before the release costs one copy per frame, which is small next to the encode itself, and ownership becomes obvious. So the listener gets the presentation time, a sync flag taken from BUFFER_FLAG_KEY_FRAME, the bytes, and one elapsed-realtime value captured once per callback and shared with the stats. The release-pairing callback has no purpose once data is copied, so it goes away. Stats become a single onFrameStats call that carries qp and picture type from readFrameStats, which now runs only when a stats sink exists.

For edge cases, buffers flagged BUFFER_FLAG_CODEC_CONFIG are skipped, because onFormat already exposes the csd. Zero-size buffers are skipped too, and the end-of-stream buffer is often empty. The end-of-stream path has to keep working in that case. ok is still set for skipped buffers, so onEnd fires once. The slice is still assigned to report as before.

The listener and frame-stats interfaces change with this: onSample, onEnd and onFormat replace the old names. Their implementations need updating, and EncodedFrame probably loses its callers. Tests should check four things. Config buffers never reach onSample. The delivered bytes stay intact after the codec reuses the buffer. An empty end-of-stream buffer produces onEnd and no sample. Stats report the same timestamp and sync flag as the sample.